When a radio station is paused, either with the play/pause button or because a phone call comes in, the stream is only muted, but the ICY "now playing" metadata listener keeps running in the background. Pausing should also stop that metadata tracking, and it should behave the same way on every station screen.

Each station fragment, this one included, "pauses" by calling player.setVolume(0), swapping the button to play_ic, calling waveView.speechPaused() and starting a blink animation. It does this in two places: the else branch of the play button's toggle, and the TelephonyManager.CALL_STATE_RINGING branch of the phone-state listener. Muting leaves the stream connection open, and the AudiostreamMetadataManager singleton, which probably reads the ICY headers and feeds the title display, is never told to stop. So while the user is paused, metadata keeps being fetched and delivered.

The smallest fix is to call AudiostreamMetadataManager.getInstance().stop() right after setVolume(0) in both pause paths. I am not switching to a real player stop or release, because the mute-based pause looks deliberate and resume depends on it. The same two-spot edit is needed in every station fragment. The resume branch probably has to start the manager again, and that still needs a look. A test should check that stop() runs on a button pause and on a ringing call, and that resuming brings the metadata back.